The animation-end listener still refers to the floating screenshot effect dialog through the vendor-prefixed class BridaVioScreenshotEffectDialog and calls its completion callback through an opaque method named a(). The dialog now lives in the app's own floating package, and its callback has a readable completion method. The listener should refer to both under those names so that it compiles and stays understandable.

In case 1, AnimationEndListener casts the dialog to BridaVioScreenshotEffectDialog and reads its EASE_OUT_INTERPOLATOR. Later it calls callback.a() to signal that the screenshot animation is complete. That class and method name are the old ones. The dialog is now the floating ScreenshotEffectDialog in app.floating, and the callback's method is invoke(). The listener has to follow those names, or it breaks.

The file already imports app.screenshot.ScreenshotEffectDialog, so a second import with the same simple name would clash. I reference the floating one by its fully qualified name in the cast, in the variable type and in the interpolator lookup. I don't rename or alias either class. The unused vendor import goes away.

Nothing else in the flow changes. Cleanup and the callback stay inside the try so that dismiss still runs if either throws, and the "Animation Completed" log still happens before the callback.

The floating dialog class and its callback type probably need checking, to confirm that EASE_OUT_INTERPOLATOR and invoke() exist there. A test should check that ending the animation for case 1 fires the callback exactly once and dismisses the dialog even when the callback throws.